The job tests drive the app by calling performClick on views directly. That runs the click listener even when the view is hidden, disabled, off-screen or covered by something else, so a test can pass on a screen a parent could never actually use. Each tap that opens a screen also repeats the same wait-for-next-activity and idle boilerplate, and nothing visual is kept from a run. Taps should reach views the way a real finger does, opening a screen should be a single step, and key screens should be captured as images that can be reviewed.

Today almost every interaction in these tests is a direct performClick: the reload icon, the continue button in the confirmation dialog, the bottom bar's tab, the share and hotline rows, the background picker and its apply button, and the rows of the notice and home recycler views. performClick calls the listener without asking whether the view is attached, laid out, visible, enabled or under another view. Android never dispatches a real touch like that, so these tests can miss exactly the faults a parent would hit. When a tap opens a new screen, the tests repeat the same steps: click, call Screens.next with a timeout, and in the notice test then idle. There is also a school-specific SchoolScreens.tap that already bundles click and next, but only some tests use it.

I want one shared pair of helpers on Screens. The first sends a real down and up touch at the centre of the view through the window, so hit-testing, enabled state and visibility all count. The second does the same tap and then returns the activity that opens. I am folding SchoolScreens.tap into the second rather than growing it, because the other job tests need the same behaviour and the sibling test classes are switching to the shared tap as well. Where a tap opens nothing, as with the bottom bar tab or the apply button, the plain tap is enough and the existing idles stay where the tests already have them.

Recycler rows need care. A touch only lands if the row is laid out on screen. At the moment tests call SchoolScreens.layoutAll and then take a child from the result. I would rather have the row and text helpers take the recycler view itself and lay it out, so a caller cannot forget. For the library tile, the texts call comes before getChildAt(0), so by then the child is probably laid out, but that ordering is worth a look. Dialog buttons are the other edge case. Their decor view sits in its own window, so the tap has to go to the dialog's window and not the activity's. Taps on the reload confirmation, ConfirmDialog and the policy dialog all depend on this.

For the visual record I am adding Screens.save(activity) at the points where the screen is worth seeing: the notices list before opening a notice, the More tab before sharing, and in another class the profile screen. To render views into real pixels, Robolectric needs native graphics mode, which is why AccountJobTest and ChildJobTest gain @GraphicsMode(NATIVE). This class now calls save as well, so it probably needs the same annotation, and I still need to check that.

I am leaving some things as they are. The switch in the quick re-login test is still set with setChecked because it is state setup, not a user gesture. Intents are still read through shadowOf(home).getNextStartedActivity. The shared tap will also need checking on other callers like the biometric image and the account rows.

The existing assertions should keep passing unchanged: the favourites count going to zero, DetailTinTucActivity opening with the notice title, the chooser and dial intents, the picked background, and WebviewActivity receiving the title and URL. What a new test should pin down is the point of the whole change: tapping a view that is gone, disabled or covered must not fire its listener, and the tap-and-open helper must fail clearly when no activity opens.